The popup dialogs (ending, full ending, intro) load their logo, content and list-thumbnail images through Glide with a call named fitCenter_2. That name is unclear and does not match Glide's standard API. These image loads should use the standard fit-center scaling so the dialogs build and show images consistently.

Every Glide image request in these dialogs is built the same way: load a URL, scale it with fitCenter_2, use DiskCacheStrategy.SOURCE, then go into an ImageView. In this file that covers the logo built from the ad image path, the content image (with "http://" prepended when the scheme is missing), and the thumbnail in the list adapter. The odd name fitCenter_2 is the problem. It is unclear what it refers to, and it probably does not resolve against the Glide request builder the project uses. The builder's own method for this is fitCenter.

I am renaming each call to fitCenter and keeping the rest of each chain as it is: the same URLs, the same cache strategy, the same targets. I am not adding a wrapper or a custom transformation. The same pattern also appears in EndingPopupDialog and IntroPopupDialog, so I change those in step and then check the rest of the project for any remaining fitCenter_2. A build, plus a quick look that the images still scale to fit inside their views, should confirm the change.